The order screen and several sibling activities carry small code-hygiene noise. Lines end in doubled semicolons, and the Volley success lambdas cast values that are already Strings. Nothing is broken, but it triggers lint and IDE warnings and clutters reading. The code should be tidied with behaviour unchanged.

In ActivityZamowienia, the assignments of countView and totalView from findViewById end in a stray second semicolon. That is an empty statement, harmless but flagged by linters. The POST StringRequest's success lambda also passes (String)response to handleSendResponse. StringRequest's listener already delivers a String, so the cast is redundant. It probably dates from an era when the lambda's parameter type was not inferred. Removing both changes nothing at runtime: the empty statements and the identity cast compile away.

The same pattern appears elsewhere, so I fix it there too in one sweep. ActivityZamowieniaHistoria has the doubled semicolons, the GET cast, and an (int) cast on filteredOrders.size(), which already returns int. ActivityStanMagazynowy and ActivityTowary have the String casts. I leave the hard-coded numeric view IDs alone, since that is a separate concern. There is no new behaviour to test. A successful build, plus a quick check that the orders screen still loads and sends, is enough.